The chat message builder still types its controller parameters and the value of getController() with short, unclear names instead of the Epoxy controller types that the rest of the message list now uses. The chat list page and the party message list page already build against Epoxy's EpoxyController, so the builder's add…Model methods no longer line up with their callers or with the base builder they override. I want the builder to speak the same Epoxy types everywhere so the message list builds again. Rendering behaviour must stay exactly as it is.

Right now ChatMessageBuilder overrides a set of MessageModelBuilder hooks: addAskGiftModel, addGiftModel, addImageModel, addLocationModel, addNameCardModel, addTextModel, addVoiceCallModel and addVoiceModel. Each takes its controller as e.b.a.n. Inside the big message-type dispatch, every branch stores getController() in a local typed e.b.a.b0_2. These branches cover the WeChat exchange request and its guide variant, the WeChat response, the location exchange and its response, the non-hidden system message, red packets, info cards and the TimeSliceModel fallback. The names are unclear, and they no longer match what the surrounding code uses. ChatListPage now keeps a lateinit EpoxyController and takes one in setup and in all its build… helpers. PartyMsgListPage's createController now returns com.airbnb.epoxy.EpoxyController.

The real problem is the override contract. In Java, an @Override method must declare exactly the parameter types of the method it overrides. A supertype or a look-alike type is not enough. Once the base builder's hooks take EpoxyController, which is probably the case and still needs a check in MessageModelBuilder, every override here that still says e.b.a.n stops compiling. So I retype each of these eight parameters to com.airbnb.epoxy.EpoxyController. The method bodies stay untouched.

For the locals I use com.airbnb.epoxy.ModelCollector, not EpoxyController. Those locals only receive the models each branch builds, and ModelCollector is the narrow Epoxy interface for that. If getController() in the base class returns ModelCollector, the type matches directly. If it returns EpoxyController, the assignment still works, because EpoxyController implements ModelCollector. I still need to confirm getController's declared type, and that whatever each branch calls on controllerList is available on ModelCollector.

I write the types fully qualified at each site instead of adding imports. That keeps the change to the exact signatures and declarations involved, and it avoids any clash with names already imported in the file. An import would read more cleanly. I can fold that in later once nothing in the file refers to the old names, but it isn't needed for correctness.

Behaviour should not move at all. The branches keep their ordering. The hidden system message still falls past the System branch. isSelected5 still starts false for red packets. The fallback still builds a TimeSliceModel with the message id as its model id and the key string from String.valueOf(message.id). What I have to watch is anything else that subclasses MessageModelBuilder or calls these add… methods with the old type. Each of those has to move in the same step, or the build breaks in a different place. The Kotlin callers already shown take EpoxyController, which is reassuring.

The main check is that the module compiles with all the @Override annotations intact, since that proves the signatures match the base class. Beyond that, a test should feed one message of each handled type through the builder into a real EpoxyController. It should check that exactly one model is added per message, with the message id as its model id. It should check that an exchange-guide message produces the same request model as a plain exchange. And it should check that a hidden system message and an unhandled type both end up as a TimeSliceModel keyed by the message id.